The plaza screen's load-more footer is tinted pink through an unclearly named single-letter call on BallPulseFooter, which is hard to read and to trust. The footer should still animate in the brand pink, but set through the footer's clearly named colour API so the intent is obvious to maintainers.

In initRefresh, PlazaFragment builds a BallPulseFooter with SpinnerStyle.Scale and then calls b(...) with ResourceHelper.getColor(R.color.pink_dominant_hue). The name b says nothing about what it does. Its role here is evidently to colour the pulsing balls while loading. I will use setAnimatingColor, which states that intent, and keep the same colour source and spinner style so the visible result should stay the same. OnlineFragment, YoFragment and NearbyFragment build the footer the same way and get the same treatment, so the footer code reads alike across screens.

The MaterialHeader on the line above still uses a(...). FollowingActivity swaps that for setColorSchemeColors, so this header probably needs the same look rather than being left on the unclear name. A test can't easily check the colour. At minimum the build must compile against the library. A manual check should confirm the footer balls still animate pink when loading more on the plaza list.